In the simple inventory, the record list opened from the menu starts with "All types" selected in its type spinner. Searching from that state finds nothing, even after a quantity adjustment has just been saved. Users expect "All types" to list the operations of every type in the chosen period, so a freshly made adjustment shows up without picking its specific type. The menu test should also cover this: after an adjustment changes an item's stock, the record list opened from the menu should show that operation under "All types".

InventoryDao.searchOperations always adds "operationType=?" to its where clause and binds the type it is given. When the record screen passes the value for "All types", which is probably 0, no operation ever matches and the list comes back empty. The fix belongs in the DAO. I'll treat an operationType of 0 as "every type": the date range filter always applies, and the type condition and its argument are added only when the type is non-zero. The keyword clause after it keeps working as it does now. The alternative is to have the activity run one query per type and merge the results. That would duplicate the newest-first ordering and the keyword handling, so one conditional filter is simpler. I still need to check that the spinner's "All types" entry really maps to 0 in the record activity, and that no real operation type uses 0.

In InventorySimpleMenuTest, the existing test walks the menu rows, performs an adjustment on bread and checks its stock is 7. I'll keep the Intent for the last row, which is InventorySimpleRecordActivity, and build that activity from it. The test should assert that the spinner's selected item is "All types", click btnSearch, idle the looper, and expect exactly one item in the RecyclerView.

That pins down two things: the default selection, and that an unfiltered search returns the single adjustment. It depends on the dates the record screen defaults to covering today, which probably holds. The class javadoc needs a note that the adjustment is listed among records of every type, and the Spinner import has to be added.